Fragments across the employee-service, employee-care and financial-service screens keep casting `Act` to their concrete activity. They do this every time they touch `bottomBar`, `bottomText`, `topBar` or `token`. The repeated casts clutter the setup code and are easy to get wrong. Fragments should reach their holding activity's members directly, and the screens should behave exactly as they do today.

Right now `Act` is typed so that only shared members such as `titleLinearLayout` can be reached without a cast. Every use of `bottomBar`, `bottomText`, `topBar` or `token` has to wrap it, as in `((EmployeeServiceActivity)Act)`. In this fragment, the setup for the "预约登记" booking button repeats that cast six times. The likely root cause is that `Act` is declared with a base activity type rather than the concrete one. I want `Act` itself to carry the concrete activity type, so each fragment names its activity once. Casting to a local variable inside each method would only move the repetition around. Exactly how `Act` gets its concrete type still needs a look in the shared fragment code.

Once that is in place, the casts become redundant and I can drop them in every affected fragment. Behaviour must stay the same. `initTitle()` still runs before the lines that read `title`, `imgId` and `colorId`. In `PhysicalExamCardDetailFragment`, `Act` is still assigned in `initView`, so its `onDestroyView` depends on that assignment having happened. A test should check that the bottom button is visible, shows the expected text and colours, and routes clicks to the fragment.